A share task that carries an image should hand that image to the share sheet along with its text. Today nothing checks this: the shared test fixtures give the share task only text. The image, fetched at init, should actually reach the share intent.

In the common test base, the task list defines `t_share` with only `"detailCopy":"Play this game!"` in its detail fields. So the execute test can only check `EXTRA_TEXT`, and the image path of the share flow never runs. I want the fixture's share task to name an image through `detailDescribeImg`. I use a bare relative name, `share1.png`, rather than a full URL. That way the test also covers how `downloadImg` prefixes relative paths before caching. This matters because the downloader and `TaskTools.linkImgUrl` are both being moved to the CDN base for relative images. The offer wall's head image expectation moves with them.

The new field goes in the same detail argument, next to `detailCopy`, so the copy text stays as it is. Other tests that use `t_share` probably don't care about the extra field, but it's worth a quick check. The execute test then serves the image and waits until the file at `TaskTools.getShareImgUrl("share1.png")` exists, so the download at init has finished. It then asserts that `EXTRA_STREAM` on the chooser's inner intent is present, and that the text is unchanged.